A public constant in MyService, the intent action name for clearing saved data, is misspelled as "CLAER". Anyone sending that action has to copy the typo. The name should be spelled correctly, and the action string and its behavior must stay exactly as they are.

MyService declares a public static final String for the clear-data action. The name is MYSERVICE_CLAER_DATA_ACTION, but its value, "Landalio.blog.android.service.MyService.action.clearData", is already spelled correctly. In the action dispatch, the branch that matches this constant deletes the VoiceAssistant folder under FilePathConstant.STORAGE_PATH_STR. The only problem is the identifier. I'll rename it to MYSERVICE_CLEAR_DATA_ACTION and update the comparison in that branch. I'm leaving the string value alone, so any intent carrying the old action text still matches.

The constant is public, so other classes that build the clear-data intent probably refer to it by name. I need to search the project and update every use, or the build breaks. I'm not keeping a deprecated alias, because this is internal naming tidy-up along with similar spelling fixes elsewhere. A test should check that an intent with the clearData action string still reaches the delete branch.